The chat message model is being reworked so that its type, message id, conversation id, creation time and extra data are read through accessor methods instead of public fields. The message sync transaction still reads those fields directly. Once the model changes, that code stops compiling or stops matching the model. It needs to read them the supported way. Nothing about how messages are synced may change: deleted-message handling, recovered-id skipping, the media items stored and the conversations created must all behave as they do now.

Today the transaction loops over the incoming `ChatModels.ChatMessage` objects and reads `type`, `messageId`, `conversationId`, `createdAt` and `extraData` as plain fields. A type 6 message goes to `ParseDeletedMessage` through `SafeExecutor` and is skipped. An id found in `cache.recoveredIds` is logged, removed and skipped. Every other message becomes a `RealmMediaItem` plus, once per conversation id, a `RealmFeedItem`. The same kind of move from field access to getters is happening across the project: conversation events, purchase details, share items, download results and others. So the reason here is the model's new shape, not a bug in the sync logic. The simplest correct response is to swap each read of those five members for its getter and change nothing else.

I'm leaving `fromUserId`, `clickUrl`, `title`, `subTitle`, `imageUrl`, `imageWidth`, `imageHeight`, `id`, `mediaDuration` and `language` as direct field reads. I still need to check that the model keeps them accessible. If it hides them too, they need the same treatment. I could keep the old fields public alongside the getters, but that would split the model's API and work against the rest of the migration.

The edge cases are in the details I must not disturb. The removal from `recoveredIds` must stay wrapped in `Long.valueOf(...)`. If `getMessageId()` returned an int, an unboxed call could pick a positional remove, which would drop the wrong entry or throw. The null check on the conversation id still has to run only after the item and owner are already in their lists, because that is the current order. `getExtraData()` would be called twice, once for the emptiness check and once for `updateRawJson`. That is harmless only if the getter is a plain read, which I expect but should confirm.

A test should run the transaction over a small batch and check four things. A type 6 message produces no stored item. A message whose id is in `recoveredIds` is skipped the first time, and a later message with the same id is stored. Each item's server id, file name, state and position come from the message's id, conversation id, type and creation time. An empty extraData leaves the raw JSON unchanged, while a non-empty one replaces it. Two messages sharing a conversation id should yield exactly one conversation.